ActionLambda and its sibling callback classes implement opaque single-method interfaces from x4, such as x4.a_2 and x4.c_2, whose methods are named c and k. Readers cannot tell what these types mean, and they do not interoperate with standard Kotlin function values. The callbacks should use Kotlin's standard function types so the code reads clearly and works with ordinary lambdas.

ActionLambda is a zero-argument callback that implements x4.a_2 and exposes its body as c(). It switches on kind. Kinds 0, 2, 3 and 4 cast the stored first object to x4.c_2 and call k with the second object, a Square, the Square read from an f0.z0_2 state, or a PieceType. The shapes match exactly: a_2 is a no-arg function returning Object, and c_2 is a one-arg function. The same pattern shows up in SectionSelectLambda, PromotionDialogAction (x4.e_2 with h taking two arguments) and ListItemsContent and UiSlot (x4.f_2 with f taking three). So these are Kotlin's Function0 through Function3 under unclear names. I will switch every implementer and cast to kotlin.jvm.functions.FunctionN and rename the methods to invoke.

I won't add an adapter layer over x4, because that keeps two parallel vocabularies. The return values must stay the same: kind 2 still returns Boolean.TRUE and the other kinds return Unit. Every caller that casts to x4 types or calls c, k, h or f on these objects needs the same update in the same step, or the casts will fail at runtime. I still need to check the remaining files for such calls. A test should run each ActionLambda kind with a recording Function1 and assert both the argument it receives and the return value.